Service response handlers compare error codes against a bare literal 200 in many places, including the file-info callback in FileEditAdapter. This magic number obscures intent and invites inconsistency. The success check should name HTTP OK explicitly, with no change in behaviour.

In FileEditAdapter, the Files.getInfoFile callback checks whether serviceResponse.getErrorCode() equals the literal 200 before parsing the file size. The same literal appears across the document fragments and activities. A reader has to know that 200 means HTTP OK. A typo elsewhere would also go unnoticed. I want every such check to read the same way.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than adding a project constant. Its value is exactly 200, so behaviour is identical. It also needs only an import of java.net.HttpURLConnection in each file, with no new shared class. The other handlers get the same treatment at the same time. Non-200 paths stay untouched. No new test is really needed. At most, a check that a 200 response still reaches the size-parsing branch, and that other codes do not, confirms the equivalence.